When another member follows me, the notifications screen's activity feed should show a row saying, for example, "Ben Shots started following you". Tapping that row should open the follower's profile. It should also tell the server that activity notifications have been read, so the unread state clears. Today the tabs appear, but there is no coverage showing that a real follow reaches the feed and that tapping it does both things. That flow is the point of the activity tab, and regressions in it would go unnoticed. I want it to work and to be pinned by a test.

Right now the notifications tests only check that the notifications screen asks the server for notifications and that the activity and votes tab labels appear. Nothing checks what the feed actually lists. Nothing checks what a tap on a row does: that it navigates to the actor and that it sends a read acknowledgement. So I don't know whether a follow event makes it from the server into a visible row. The row text, the click target and the `read_notifications` call with its `type` field can all break silently.

I want an end-to-end scenario that uses the existing test server through `AppRunner` and does not mock the fragment. A second member has to act first, the way their own app would. Posting to the server's `rest_mobile/follow` endpoint with that member's token from `server.signedIn(email)` is the most faithful way to set that up. It goes through the same path a real client uses, so the server's own notification creation is exercised too. The form field is `om_id[]` URL-encoded, targeting member 1001, which I take to be ana's id in the seeded data. I should confirm that, along with ben's display name "Ben Shots". After that, ana signs in and `setPhotoSelected(ScreenType.NOTIFICATION_SCREEN, true)` opens the screen.

Timing is the awkward part. The rows are laid out on later frames. Robolectric's main looper only moves its clock when told to, so just polling with `AppRunner.until` can spin without the layout ever progressing. Inside the wait I call `idleFor` on the main looper in 50 ms steps. That way the clock advances along with the wait. To find the row I walk the decor view for a shown `TextView` with the exact text. `AppRunner.texts` gives me strings, not views, and I need a view to click. Checking `isShown` keeps me from matching a hidden copy on the other tab.

The click target is probably the row container rather than the label, so I click the text view's parent. If the label sits deeper in the row layout, this needs a look. After the click I expect a `UserProfileFragment` among the activity's fragments. I also expect a `read_notifications` call whose first recorded `type` field is "ACTIVITY". That pins two things: the acknowledgement is sent, and it is scoped to the activity tab rather than votes. If the app side doesn't yet build this row, wire its click to open the profile, or send `read_notifications` with the type, those code paths have to be filled in alongside the test. The same goes for the server stub's handling of `follow` and its recording of `read_notifications`.

The test imports `assertEquals`, `shadowOf`, the view classes, `HttpURLConnection` and `Duration`, plus `UserProfileFragment`. Each wait is capped at 20000 ms so a broken flow fails rather than hangs. One edge case is state shared through the static server. Ben's follow persists across tests. The existing tab test only counts `get_notifications` calls relative to a `before` snapshot, so it should be unaffected, but the ordering between these two tests deserves a look.